The pack disposers call their install and uninstall listeners with bare numbers for the event kind: 7 before all packs, 5 before a pack, 1 and 2 around each file, and so on. On the uninstall side, 1 and 2 mean something quite different. Reading or changing these calls means checking the listener code every time, and a wrong number silently fires the wrong callback. I want every listener notification in the GUI and console disposers, and the custom-action type switch in the disposer base, to use the named event and index values. Behaviour must stay exactly the same.

Today the GUI disposer passes raw integers to informInstallerListeners and informUninstallerListeners. For installs it sends 7 before the pack loop and 5 before each pack. It sends 1 before and 2 after each non-directory file, 6 after each pack once the stream is closed, and 8 after the script parser and executor run. For uninstalls it sends 1 and 2 to listeners[0] around the whole file list of a pack, and 3 and 4 to listeners[1] around each file. The same numbers 1 and 2 therefore carry different meanings depending on which method receives them. That overloading is the main hazard here: nothing at the call site says which event is meant.

The fix is to replace each literal with the matching named constant on DisposeListener. On the install side those are BEFORE_PACKS, BEFORE_PACK, BEFORE_FILE, AFTER_FILE, AFTER_PACK and AFTER_PACKS. On the uninstall side they are BEFORE_DELETION, AFTER_DELETION, BEFORE_DELETE and AFTER_DELETE. I still need to check that each constant's value equals the literal it replaces. The listeners dispatch on the integer, so any mismatch changes which callback fires. I prefer this to writing a local set of constants in each disposer. The listener interface is where the meaning of the codes belongs, and one definition keeps the GUI and console paths from drifting apart.

The console disposer has the same six install call sites with the same literals, so it gets the same treatment. The console path passes null where the GUI passes handler at the end. I leave those arguments exactly as they are, because this is purely about naming the event codes. DisposerBase has a related issue. Its switch on ca.type uses 0 through 3 as indexes into the custom-action lists, so those cases should use the DisposeData index names: installer listener, uninstaller listener, uninstaller libs and uninstaller jars. Case labels must be compile-time constants, so those fields need to be static final ints whose values still equal 0, 1, 2 and 3. The index into out[ca.type] depends on that.

One edge case is the SP uninstall branch, which keeps EIOffice.jar and EIONormal.eit. It still fires the after-delete event and reports progress, so listener counts stay paired with before-delete. Both after-delete calls in the if and else branches must become the same constant. The nearby comments mention the file-override codes 0, 1 and 4. Those are pack-file override values, not listener events, so I don't touch them. There is also a comment that says "Listener event 4". I might reword it to the constant name, but that is cosmetic.

I should also search the rest of the project for other callers of the inform methods that still pass literals, such as a separate uninstaller entry point. Mixing styles would undercut the point of the change. Listener implementations that compare against literals would keep working, since the values don't change. Moving them to the names is probably worthwhile too, but that can be done separately.

For a test, I would register a stub installer listener and a stub uninstaller listener, run a small install and uninstall through each disposer, and record the sequence of event codes received. The sequence should be identical before and after. It should be the before-packs code, then for each pack the before-pack code, a before/after pair per non-directory file and the after-pack code, and finally the after-packs code. The uninstall should produce one deletion pair per pack, enclosing one delete pair per file, including in the SP branch. A separate check should confirm that custom actions of each type end up in the correct list in DisposerBase.